Binding classes call TextColorAdapter from several different packages. These include common.ui.binding.adapter, game.ui.widget.binding, lib.common.view.adapter, app.adapter, game.widget.binding.adapter and app.common.widget.text. One adapter class should serve all bindings, so that background and text-colour handling behaves the same everywhere and stays in one place.

In this binding, when the dirty-flag check against 0x3L passes, it pushes the recomputed background to titleView through common.ui.binding.adapter.TextColorAdapter and the text colour through the same class. Other bindings point at other packages with the same class name. The values passed are resource ids, and OrderItemBinding's comment says 0 is passed when no order is bound. A single adapter in app.common takes drawable or colour resource ids. It applies the background with setBackgroundResource and resolves the text colour through ContextCompat.getColor. When colorRes is 0 it leaves the text colour unchanged, which covers the not-yet-bound case.

Here I only swap the fully qualified call target. setText stays on TextViewBindingAdapter, and the mask check does not change. The other bindings get the same retargeting through imports or qualified names. I still need to look through the project for any call sites that remain on the old packages. A test should check that setTextColor with 0 leaves the current colour in place, and that a real colour resource id is resolved and applied.